On the edit-profile email screen, text changes go through a separate listener class, and that class has to reach the fragment's view binding and shared edit-profile view model. Both are private today, so email edits cannot reach the view model. Each keystroke should update the shared email value.

Right now `SettingsEditProfileEmailFragment` keeps `binding` and `viewModel` private. `EmailSubmitListener` is a separate internal class that holds the fragment and calls `fragment.viewModel.email`. Kotlin's private does not reach outside the class, so the listener cannot compile against it. I could pass the view model into the listener's constructor, or add a narrow accessor. But the sibling screens are moving the same way: Password, DateOfBirth, Role, Gender, Country and the PIN code screen expose `binding` or `viewModel` to helpers that take the fragment. Dropping `private` on these two properties keeps the email screen in that pattern. `mainViewModel` and `keyboard` stay private because no helper needs them.

While I am there, the listener's `email.m(input)` call has an unclear name. A plain `email.value = input` states the intent. One caveat is that the binding delegate probably works only while the view exists, so the listener should run only during the view's lifetime. A test should check that typing in the email field sets `viewModel.email`, and that the value is visible from the view model scoped to the `editProfile` graph.